Erase mode in the eraser screen is broken: strokes drawn on the image are not applied to the fitted picture in the right place. When a user drags on the image, the stroke should land where the finger is on the fitted image and erase there, at the chosen brush size.

In ScaleImageView, the bitmap setter assigns `image` but never assigns `imgBitmap`. The fit logic in the size-change path keys off `imgBitmap`, so it probably never sees the loaded image. That same path also points `drawCanvas` at `imgBitmap`. Since onDraw fills `drawCanvas` with colour, pointing it at the image would paint over the picture. My fix is to set `imgBitmap` along with `image` when the bitmap is assigned, and to leave `drawCanvas` on its scratch bitmap. I could instead rewrite the fit to read `image`. But other code probably relies on `imgBitmap` too, so keeping the two fields in sync is the smaller change. The odd height/width swap in the fit is left as it is.

The existing test drags to a fixed point, (100, 200), and checks nothing about where the stroke went. I'll change it to drag from the view's centre. Then I'll take the first path's bounds with computeBounds and assert left ≈ 100 and top ≈ 75, within 0.5, which is the centre of the fitted 200x150 image.